Sharing a picture from the album viewer (the image viewer opened from My Album) does not hand the chosen app a picture it can open. The stream it attaches is a bare file path, not something an app can read back through a content resolver. Pressing Back in the viewer also leaves it on the back stack, and its network receiver stays registered after the screen is destroyed. The wanted outcome is that the shared stream opens to the tapped picture, that Back closes the viewer, and that destroying it stops it listening for network changes. These matter because sharing should actually work, and the viewer should not linger or leak.

The album test for the viewer taps Share, pulls the chooser's EXTRA_INTENT, and asserts that EXTRA_STREAM equals Uri.parse of the tapped path. That assertion locks in the current behaviour: a bare path with no scheme, which a receiving app cannot open through its ContentResolver. The viewer itself probably has to hand out a readable content URI instead. That work lives in the activity and probably its manifest or provider setup, so those still need a look. The test is where I pin the result down.

I don't want to assert a particular scheme or authority, because that would tie the test to one way of serving the file. I'll test what the chosen app would do instead. Open the stream with viewer.getContentResolver().openInputStream, decode it with BitmapFactory, and check the width is 202, since the tapped picture is 202x100. That proves the URI resolves to the right picture however it is produced. One catch is that Robolectric has to route the URI to a registered provider, or openInputStream will throw. Probably the provider has to be declared where Robolectric picks it up. FinalScreenTest gets the same check on its saved 400-wide picture.

The other two faults surface when the test ends. After tapping Back I already check that MyAlbumActivity is started. I'll add that the viewer isFinishing, because Back should close it rather than stack it, matching what MyAlbumActivity.onBackPressed now does with finish(). To check the receiver, I need to destroy the activity. So the helper that opens the viewer keeps the ActivityController in a field, viewerController, and returns its get(), rather than dropping the controller after setup().

After viewerController.destroy(), I'll walk the application's registered receivers and assert that none is the viewer's networkReceiver. For that, networkReceiver has to be reachable from the test package. The activity probably needs an onDestroy that unregisters it, as MyAlbumActivity and FinalActivity are getting. FinalScreenTest likewise moves to holding a controller so it can destroy and make the same check.